Across the calculator code, strings are built by creating a throwaway StringBuffer, appending a few pieces to it and calling toString(). This is done even when only one value needs turning into text. It is noisy and makes simple formatting hard to read, for example the base suffixes in StackElementLongBaseX.toString() or the dialog field contents. The code should use plain string concatenation or String.valueOf instead. Displayed text, dialog defaults and parsed values must stay exactly as they are now.

In StackElementLongBaseX, toString() builds every result through new StringBuffer().append(...). That covers the hex "h", octal "o" and binary "b" suffixes, and the fallback that gives the value followed by " - Basis " and the base. The edit dialog does the same with a single append just to turn wert, basis or the combo box's selected item into a String. Nothing is broken, but the idiom hides intent.

For multi-part strings I'll use the + operator, which Java compiles into builder calls anyway. For single values I'll use String.valueOf. Unlike calling toString() directly, it yields "null" for a null reference, which is the same thing StringBuffer.append(Object) produces. That matters for b.getSelectedItem(), which could in principle be null. Either way Integer.parseInt would then fail just as it does now. In the fallback branch, wert+" - Basis "+basis starts with a BigDecimal, but string concatenation still applies because a String operand follows immediately. A String.valueOf(basis) result of "2", "8" or "16" still matches the combo entries.

The same cleanup belongs in StackElementBruch, RechnerGUI and UPNStack. In UPNStack, i++ + ":\t" + ... must keep the post-increment, and it evaluates left to right as int + String. In RechnerGUI, the " " +"/" literal can fold to " /". Tests should check that toString() output in each base, the fraction's "{z/n}" form and the stack listing are unchanged character for character.